Stopping the thumbnail extractor leaves its background thread running. Every start and stop cycle leaks another live thread. Once stopped, the extractor should end its worker thread, and a test should show that the thread actually terminates.

In SyncThumbnailExtractor.stop(), the code calls pause() and then only clears the mExtractorThread reference. The thread's looper is never told to quit, so it keeps running with no way to reach it. Asking the extractor for a pass through handleMessage appears to create this thread, so each stop probably orphans one more. The fix is to call quit() on mExtractorThread before clearing the field. Setting the field to null and leaving it to garbage collection cannot stop a thread that is alive. The null check already covers a stop() without a prior start.

The test in LocalMediaTest builds an extractor and sends message 1 to start the thread. It keeps a reference to the thread, calls stop(), joins with a 5000 ms timeout, and asserts that the thread is no longer alive. This pins the termination itself, not just the cleared reference. Separately, PhotoGridView gets cleanups: getCount returns 0 instead of -1 for a null list, and a missing cached bitmap falls back to the photos drawable.